A few rough edges in the timer tab need fixing. Fixing a running session with a start time later than now makes the editor refuse with "The start can't be in the future", and the user has to close the dialog by hand. Save should simply close it and leave the session's start as it was. In the "Log past time…" dialog, a "To" time later than now must not produce an entry that ends in the future. Also, hiding a task should remove it from the app shortcuts and home-screen widgets, and restoring it should bring it back, so no entry point leads to a task that is hidden.

Today, saving a future start in the "Fix this session" editor shows the refusal text "The start can't be in the future". The dialog stays open, the start stays unchanged, and the user must tap Close. That is an extra dead-end step. I want Save to close the dialog with no error. The start must still read the earlier hh:mm afterwards, so a future value is never applied to the running session. The same idea belongs in "Log past time…". If the typed "To" lies after now, the added entry must still end at or before the current moment. I probably need to look at how both editors turn a typed clock time into a timestamp, so that a time after now is never taken as past time. One shared rule for both is better than two separate checks. The hard case is a time only a few minutes ahead of now. The new test types two hours ahead so it does not depend on the rounding of minutes.

Separately, hiding a task probably does not trigger a refresh of the dynamic shortcuts or the widget snapshot. A hidden task then stays reachable from the launcher and the widgets. The hide and restore paths, and the place that rebuilds shortcuts and WidgetSnapshot, still need a look. Filtering hidden tasks out where the lists are built seems better than patching each caller. I also need to confirm that restoring triggers the same refresh.

For tests, the fix-session test should check that the dialog closes and the start hh:mm is unchanged, not that the error shows. A new past-time test types a future "To", taps "Add 25m", and asserts there is one event ending by now. A hide/restore test checks both the "task-<id>" shortcut and the WidgetSnapshot entry. They should go away after Hide and come back after "Restore Reading". It polls until this happens, because the updates are probably asynchronous.